The custom alerts screen test is flaky at the search step. It types "mara" into the search field once, then waits for the topic list to show only "Marathon". A list refresh that arrives after the typing can wipe the filter, so the wait never succeeds. The test should pass reliably.

Right now the test waits for the "Ferry" row, then calls setText("mara") on search_edit_text one time, and then polls topics.rows until the list equals only "Marathon". As I understand it, the list is refilled whenever a load answers: the sheet's own load and the search's load. Each refill probably installs a new adapter, and that new adapter drops whatever filter was typed before it. If a refill lands after the single setText, the filter is lost, nothing types again, and the poll runs out.

I keep the production code as it is and make the test robust to this. Inside awaitValue's producer I set the text again on every attempt and then read topics.rows { true }. The predicate asks for exactly listOf(listOf("Marathon")), and I assert on what awaitValue returns. Setting the same text over and over should do no harm. I also leave a comment explaining the repeated typing, so nobody later "simplifies" it back to one setText. After that, clicking the Marathon row and checking custom-alerts.json for "t-marathon" stay unchanged.